The IntRangeIterator constructor takes parameters called i, i2 and i3, and its locals are called z and i. Anyone reading it has to work out which argument is the start, which is the end and which is the step. Readers need descriptive names so the range logic and the empty-range handling can be checked at a glance, with no change in behaviour.

Right now the constructor stores i3 as step and i2 as last. It then sets a flag z, which is false when a positive step has a start above the end, or a non-positive step has a start below it. In that empty case next is parked at i2; otherwise it starts at i. nextInt copies next into a local i. If that value is not last, it advances next by step. If it is last, it clears hasNext the first time and throws via ThrowHelpers.throwNoSuchElement after that. The logic is fine; the names are the problem. A local i in nextInt, beside parameters named i, also invites misreading.

I will name the parameters first, last and step, the flag hasNext, and the read value value. Shadowing the fields is fine because the assignments already go through this. I am not restructuring the conditional, so the existing comments stay accurate. Nothing outside the file depends on parameter or local names. Tests should pin the unchanged behaviour: an empty range reports no elements, last is returned exactly once, and a further call throws.